The hand-written Moshi adapters rely on project-local helper copies for the null-check error and the default-constructor marker. There are two of them, util.MoshiAdapterUtil and jsonutil.JsonUtil. They should use the helpers that Moshi ships, so the adapters behave consistently with Moshi's own and there is less duplicate code to maintain.

Right now the AnchorInfo.VideoUrl adapter imports util.MoshiAdapterUtil. It uses the statically imported unexpectedNull for explicit JSON nulls and MoshiAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor via getDeclaredConstructor. The sibling AnchorInfo adapter uses the same helper. SignInBean, PriceBean and RemoteSettingBean use a second copy, jsonutil.JsonUtil. Moshi already provides both members in com.squareup.moshi.internal.Util, so I will point the imports and qualified references there instead of keeping two local copies. The marker class has to match exactly, or getDeclaredConstructor will fail.

The call shapes stay the same. unexpectedNull still takes the property name, the JSON name and the reader. newInstance still receives a trailing null in the marker slot. There are further adapters that probably need the same edit. I still need to check whether anything else references the local helpers before they can be deleted.

A test should decode each bean with keys missing and confirm that the defaults are applied. This proves the constructor lookup with the new marker works. It should also decode an explicit null and confirm it throws a JsonDataException.